After a new recruiter registers and finishes the registration flow, the app does not treat them as logged in. On returning to the main screen it has no record of the new account, so it cannot load that recruiter's own profile. Registration should leave the user in the same state a normal login would. The chat account should be signed in, and the stored login state should be in place, so that the main page shows the newcomer's profile.

Right now `huanxinZhuce` only creates the chat account with `EMChatManager`. It swallows `EaseMobException` so that a chat failure does not block registration. Then, on the UI thread, it closes the register screen with result code 201 and the `registReply` string. Nothing is written to the "hunttingjobinfo" preferences. The main activity probably reads `bmobexorno`, `bmobilenum` and `companyid` from there to decide who is logged in, so after registration it still sees a logged-out user.

I want registration to do what login does. On the same background thread I will call `EMChatManager.login` with an empty `EMCallBack`, since the chat sign-in should not block or fail registration. Then I will commit the preferences. `bmobexorno` becomes "exist". `bmobilenum` is the username without its leading character, because the chat account name is "b" plus the phone number. `companyid` comes from parsing `registReply` as JSON, and I catch the `JSONException` so a malformed reply does not stop the flow. I use `commit` rather than `apply` so the values are on disk before the screen closes. Whether the existing login path writes anything more than these keys still needs a check.

The test should start the main activity logged out, register, and return through the login and completion screens. After pause and resume, the main page should show "资料完成度 0%". It should then open `PerfectCompanyInfoAct` carrying the new user's `buserid`.